Several classes in the messaging and tab screens use throwaway local and parameter names like moreTabActivity2, actionBar2, listView, aBoolean, button2, o and val. These names hide what the values are. Rename them to descriptive names without changing any behaviour.

In MoreTabFragment the EDIT branch of the mode switch uses locals named moreTabActivity2 and actionBar2. The numeric suffix tells a reader nothing. The locals hold the MoreTabActivity and its support ActionBar, and the branch sets the title to "Reorder Tabs" before making editableListView visible. I'll rename them editModeActivity and editModeActionBar. That makes clear they belong to the edit branch, and they can't be confused with the activity lookup in the branch before it. The item-click lambda on navigationListView names its second parameter listView. That parameter is actually the clicked item's view, not the list, so itemView is the accurate name.

The other files get the same treatment: didCreateThread in onPostExecute, v for the click-listener view, option in the adapter binding, and threadId in MessagingViewModel. For the threadId constructor parameter, the assignment has to become this.threadId, or the parameter would shadow the field and assign to itself. These are pure renames. The only check needed is that the code still compiles and behaves as before.